The dialog helpers in ElementDialogs are hard to read because their local names mislead. A variable called alertDialog holds a builder, not a dialog. The button bound to btn_close is called btnOk. Other names are terse or snake_case, such as vi, m, sp, category_name and image_res. The long-press handlers in the list adapters have the same problem, with parameters named it and data. I want these names to say what they hold and to follow the usual Java style, so the code is easier to follow and review. Nothing the user sees should change.

Each of showCategoryDialog, the shell dialog, showFullImageDialog and showSpectrumImageDialog follows the same steps. It gets a LayoutInflater into vi, inflates a layout, makes an AlertDialog.Builder named alertDialog, calls create() to get the real dialog, sets the view and shows it. The close control is looked up from R.id.btn_close but stored as btnOk. Its click listener cancels the dialog. The category dialog also builds its grid data from category_name and backgrounds, putting each entry in a map named m. The shell dialog splits the configuration string into sp.

None of this is broken. The trouble is that the names say the wrong thing. When a reader sees alertDialog.create() next to a variable called dialog, they have to stop and work out which one is the dialog. btnOk suggests a confirm action, but the button only closes. The snake_case names and image_res don't match the camelCase used elsewhere in the file. So I'll rename only: inflater, builder, btnClose, names, item, parts and imageRes.

The repeated inflate, build and show steps invite a shared helper that takes a layout id and a style. I'm leaving that out on purpose. A helper changes the structure, and the inner terms dialog differs a little: it is called dialogTerms and it opens on top of the shell dialog. Keeping this to renames means each method can be checked side by side with its old form and no behaviour changes.

There are a few places to be careful. Inside the shell dialog's onClick, the inner locals deliberately shadow the outer ones, and the comment says so. If I rename the inner vi and alertDialog to inflater and builder to match the outer renames, that shadowing stays exactly as it was, so the comment stays true. The inner dialogLayout still shadows too, and dialogTerms keeps its own name, so the outer dialog is never confused with it. The map keys "name" and "color" must stay as they are, because the SimpleAdapter matches them in pairs to iv_back and the text view. Only the variable holding the map changes. The comment about the names array needing at least as many entries as backgrounds still applies, now to names. The split regex "= ?" with limit -1 stays the same, so "A= B", "A=B" and "A= " give the same results, and anything after a second "=" is still dropped.

Renaming parameters is safe for callers, because Java passes arguments by position. That holds both for the package-private showFullImageDialog and the public showSpectrumImageDialog. In the adapters, I'll rename the onLongClick parameter from it to view and pass view on to the ElementInfo constructor. I'll also rename the ActionListener.onAction parameter to item, along with the anonymous implementation in ElementInfoAdapter that used data. Every use of data in that body has to become item: getFavData, setFavData, setRemoving and the onItemSelected call. Missing one would fail to compile, not fail silently, which is reassuring.

Since nothing should change in behaviour, tests should pin down what stays the same. The category dialog should show twelve entries for each tab with the right names and drawables. The close button should cancel each dialog. The shell configuration text should still render as two lines split on "=". Long-pressing a row should still pass through the same favData and the same removing flag.